Lists across the app use several different touch listeners that overlap: RecyclerTouchListener, RecyclerItemTouchListener, SimpleItemTouchListener, TouchInterceptor and a widget-package ItemTouchListener. In lists whose rows slide open to show actions, a tap outside the open row should only close it. It should not also click or scroll. Every list should behave the same way, backed by one shared listener.

In the call script manager fragment, the recycler view gets a RecyclerTouchListener next to its DividerDecoration and LinearLayoutManager. Other screens use other classes for the same job: contacts lists, alert chat, customer team, and phone contacts. This is probably why some lists close an open slide row cleanly and others let the same tap through as a click or a scroll. I'm moving them all onto one listener in com.android.common.listener. On ACTION_DOWN it asks the BaseRecyclerAdapter to close any opened slide that is not the touched row. If a row was closed, it keeps intercepting until ACTION_UP or ACTION_CANCEL, so the whole gesture is used up.

Here the work is only the import and the constructor call. I still need to check that this fragment's adapter is a BaseRecyclerAdapter. If it isn't, the listener does nothing. A test should check two things. A tap on another row while a slide is open closes the slide and does not fire OnItemClickListener. The next tap then clicks as usual.